The list-video screen has three bugs. Starting playback can crash with a null pointer when the row's view holder is not laid out yet, for example right after scrolling. Deleting a video leaves its source registered with the player, so stale entries can linger. The check meant to skip re-switching when the centre row is already playing misfires, so the first settle can fail to start playback, or a redundant switch happens.

When a row starts playing, the code calls findViewHolderForLayoutPosition and immediately dereferences the result to hide its play icon. That lookup returns null whenever the row is not currently laid out, so I guard both the holder and the icon and simply skip hiding it. The rest of the flow only moves playerLayout into the row and does not need the icon. In the removal path, the item is dropped from videoItems and the adapter is notified, but the player keeps whatever it registered for that URL. So before removing the item I ask the player to drop the source for videoItems.get(currentPosition).url. I still need to confirm the player exposes removeSource taking a URL, and what it does with an unknown URL.

The skip condition is currentPosition == preStartpos && lastPlayedPosition != preStartpos. That is backwards from its own comment: it skips exactly when the centre row is not the one last played. I change the second part to lastPlayedPosition != -1, so the very first settle always switches. After that, landing on the same centre row returns early. This assumes -1 is the initial value of lastPlayedPosition, which I should check. Tests should cover the first settle switching, a repeat settle being skipped, playback starting on an off-screen row without crashing, and deleting the last item.